The messaging card factory no longer lines up with the type that a stream item's data hands back for its main page, so it probably fails to build alongside the other card factories. It should compile against that page type again while still claiming only items whose main page has messages.

Right now canHandle in MessagingCardFactory stores streamItem.data.getMainPage() in a local declared as StreamItemPage and returns page.hasMessages(). The sibling factories (media, display intent, inbox, chronometer) are all moving to reach the main page through streamItem.data.getMainPage() and read plain fields on it. So the page type coming back from data is probably no longer StreamItemPage, and my declared local type is the mismatch. As far as I can tell, the declared return type of that accessor is StreamletLogFactory. The name is unclear for a page object, but the local has to match it, and the import changes with it.

I am keeping the local variable and the hasMessages() call. I am not switching to a field read like the other factories, because I have not confirmed that a messages field exists. I still need to check that hasMessages() is defined on StreamletLogFactory. The comment still assumes streamItem is non-null, and that precondition does not change. A test should confirm that canHandle returns true for a main page with messages and false for one without.